The consign-detail screen still compiles against the old project layout. It pulls permission helpers from the legacy support library, and it imports the address model, lat/lon entity, dialog manager, lat/lng utilities and the super edit-text widget from packages those classes no longer live in. It also calls contact accessors on the address model that use the old contact naming. The screen should build against the AndroidX and modularised codebase the rest of the app is moving to. Prefilling an address for editing and saving the edited name, house number, contact name and phone must behave exactly as before.

ConsignDetailActivity fills its fields from an AddrInfo when it edits an existing address. It sets the place name, the house number, the contact name and the contact phone, and relabels the confirm button to "修改". On confirm it writes the place, floor number, contact name and phone back onto the AddrInfo, then either adds a new common address or changes the existing route by id. The logic is fine. What breaks it is the surrounding codebase: AddrInfo now lives under keywordsearch.model and exposes getContacts_name/getContacts_phone_no and the matching setters, not the old getContact_name style. LatLon has moved to mb.entity, DialogManager to mb.commom.widget, LatlngUtils to common.utils, and SuperEditTextPlus into the eclient order module. Permission handling uses androidx.core ActivityCompat and PermissionChecker.

I want the smallest edit that makes this file follow those moves. That means rewriting the imports and renaming the four accessor calls, with no change to control flow. Keeping a compatibility alias on AddrInfo for the old names might look simpler. But the other call sites, OrderUtil and PickLocationActivity, are already switching to the contacts_ names, so an alias would leave two spellings for the same field. The android.support.annotation.NonNull import stays as it is here. Whether it still resolves after the AndroidX switch probably needs a look, since mixing support and androidx artifacts can fail at build time.

The risk to watch is that the renamed accessors map to the same underlying fields and the same JSON keys. If the new AddrInfo serialises "contacts_name" while the server still expects "contact_name", prefill would silently show empty contact fields. The edited data would also be lost on save. I'll check the model's serialisation annotations before relying on the rename. The "common address" add and route-update calls take the same AddrInfo, so their payload changes with it.

A test should open the screen with an AddrInfo that has a contact name and phone set, and assert that both fields prefill. It should then edit them, confirm, and assert that the AddrInfo passed to the add or update path carries the new values in its contacts fields.